The shared-calendar import confirmation builds its message from the calendar's display name using a member accessor. That accessor is going away because display names now need an Android Context to resolve. The dialog should keep showing the right calendar name in its "add events to shared calendar" prompt.

In ImportUtils, showConfirmDialog formats R.string.alert_add_events_to_shared_calendar with mCalendar.getDisplayName(). Across the codebase, display-name resolution for OvenCalendar is moving to a Kotlin extension, OvenCalendarKt.getDisplayName(calendar, context). The likely reason is that some names come from localized resources. The same swap is happening in InviteAcceptDialog, the feed and keep loaders, CalendarActionBarPresenter and DetailEventFragment. This call site has to follow, or it stops compiling once the member method is removed.

I pass AppServices.getApplicationContext(), which the method already uses to fetch the string, rather than getActivity(). That keeps it consistent with the other call sites and avoids depending on the fragment being attached. It does mean resource lookups follow the application context's configuration. Nothing else in the dialog changes. A test should check that the confirm message contains the calendar name as resolved by the extension, including any calendar whose name comes from resources.